The Rx imports in the redirect activity for DradeNor service links use `as` aliases that hide the real class names. `ObservableFromPublisher` is imported as `StreamConverter`, `FlowableFilter` as `FilterOperator`, and `Functions` as `RxFunctions`. Readers have to look up each alias to learn what the code calls, and the names differ from file to file across the codebase. The wanted outcome is that this activity, like the other screens being tidied, refers to these classes by their own names. Behaviour must not change: the same filtering of finished events, the same handlers and the same lifetime binding.

Today the activity builds `redirectResults` by wrapping `getDradeNorRedirectUrlUseCase.observeEvents()` in `FilterOperator`, which keeps only events where `isFinished()` holds. It converts the result with `StreamConverter` and calls `bindTo(this)`. It then subscribes a `LambdaObserver` whose error, complete and subscribe callbacks come from `RxFunctions.ERROR_CONSUMER`, `RxFunctions.EMPTY_ACTION` and `RxFunctions.emptyConsumer()`. All three names are import aliases for the internal RxJava classes `ObservableFromPublisher`, `FlowableFilter` and `Functions`. The aliases add nothing, and `StreamConverter` and `FilterOperator` are vague about what they do. Other files alias the same classes differently, for example `PublisherFlowable`, so one class goes by several names in the codebase.

The fix is to drop the `as` clauses and use the plain class names at each call site. Rewriting the chain with operator calls such as `filter` and `toObservable()` would also read well. I am not doing that because it would change how the stream is built, and this cleanup is meant to change names only. I first check that none of the unaliased simple names clash with another import or declaration in this file. `Functions` is the likeliest to clash, and nothing else here seems to bind any of the three names. Note that `ERROR_CONSUMER` stays the error handler here, while other files use `ON_ERROR_MISSING`. I leave that as it is, because switching would change behaviour.

The other files get the same treatment. Some of them have call sites that already spell out `io.reactivex.rxjava3.internal.functions.Functions.emptyConsumer()` in full. That form still compiles after the import loses its alias, so it can stay. No new test is needed. The existing build and any redirect tests should still pass: only finished events reach the observer, Success and Error are handled, and the observer is disposed in `onDestroy`.